Every model class that handles a server response tests for success by comparing the body's "code" field against a bare literal 200. This repeats across the order, login, home and mine modules. If the backend's success code changes, every copy has to be found and edited by hand, and one that is missed will quietly report failures. The success value should be defined once and shared.

In OrderManagerModel, three request callbacks parse the body into a JSONObject and then check whether jsonObject.optInt("code") equals 200. The first passes the server message to listener.Successful. The second passes a string read with optString. The third parses the body into RefundableGoodsBean. The same literal check appears in LoginModel, UserInfoModel, MobileCodeModel, GoodsModel, EvalModel, BagZoneModel, CategorySecondModel, PostCommentModel and PersonalInfoModel. Probably a few more models have it too, and a project-wide search for the literal still needs doing. The literal itself is correct. What is wrong is that the meaning behind it is duplicated in every file.

I'll put a named constant, StatusCode.REQUEST_SUCCESS, in com.app.nightmall.base next to StringCallBack and compare against it in each model. A shared helper that wraps the whole parse-and-branch step would remove more repetition. But the models call different listener overloads, and some parse the body into beans, so that is a larger refactor. Swapping the literal for the constant changes no behaviour. A missing code still reads as 0 and goes to Error, and a body that isn't JSON still leaves jsonObject null. The constant needs to be an int that holds 200. A test should check that value and that a code-200 body still reaches Successful.